If a screen is rotated or closed while its pictures are still loading in the background, the app can crash when the late result arrives. The screen is gone and there is nothing to display it in. Such screens should drop a result that arrives after they close, and loading should leave no idle worker threads behind.

In CelebrityPicturesFragment, onCreateView shows a loading layout and submits setAdapter to a fresh single-thread executor. When the adapter is ready, a message reaches the handler. handleMessage then calls getActivity() and getView(), casts the view to a ViewGroup and calls removeAllViews on it. If the fragment's view has already been destroyed by a rotation or by leaving the screen, getView() is null, so the container calls fail. getActivity() may well be null too, and the code fetches the inflater from it first. The fix is to return early from handleMessage when getView() is null, before touching either one. The executor is also never shut down, so its thread probably lingers, which is why I call shutdown() right after submit. Already-submitted work still runs to completion.

The other screens that follow this pattern need the same guard and the same shutdown: favorites, Kim Kardashian, categories and crop image. A test should hold the main looper while the screen starts and wait until the handler has a pending message. It should then destroy the screen and idle the looper. The late message must be dropped without a crash, and the fragment's view must be null.